Accessing the tooltip's content view on a TooltipView always crashes with a NullPointerException, because no content view is ever created. Callers, including Java code, need a way to get the tooltip's content view, built once from the view's context on first use.

Right now the private tooltipView property on TooltipView has a getter that just throws NullPointerException, so anything that reaches it fails. The @get:JvmName("getTooltipContentView") annotation has to stay because the framework's hidden View.getTooltipView() would clash with the default getter name. I want the content view inflated lazily from the view's context, so I delegate the property with by lazy and pass it TooltipViewLambda(context) from com.etsy.android.landeria.views. I still need to check what that initializer inflates, and whether it tolerates the context available at construction time. Lazy means the inflation cost is paid only if a tooltip is actually used, and the view is cached after that.

Since the property stays private, I expose it through a companion tooltipViewOf(tooltip) marked @JvmStatic so Java callers can reach it too. onDraw still throws after reading baseline; that is a separate path I am not touching here. A test should pin down that tooltipViewOf returns a non-null view without throwing, and that calling it twice returns the same instance.